In the trip detail screen, the code that fills the route options uses throwaway local variables (s, e, g) that are assigned once and never used again. This clutters the method and makes it harder to read. Tidy it up without changing how the route, start/end points or engine-off markers behave.

Right now, when building routeOptions in TripDetail, the start point is first built into a local s and then assigned to routeOptions.startPoint. The end point goes through e in the same way, built from the last entry of points. Inside the loop over engines, each type-1 TrackPoint is wrapped in a KyxLatLng named g before it is added to routeOptions.engineOffPoints. None of these locals is read again, so I can put each constructor call straight into the assignment or the add call. Behaviour stays identical: the same coordinates, the same order, and only points with type == 1 get engine-off markers.

I'm keeping the guard on engines being null or empty, and I still create the list before the loop. Nothing outside this block refers to s, e or g, so nothing else needs to change. The existing code already indexes points.get(0) and points.size() - 1 here, and that indexing is unchanged. A test only needs to confirm that startPoint, endPoint and engineOffPoints come out the same for a sample trip that mixes engine point types.